Several method declarations in the user SDK service interface run past the project's maximum line length. This happens mostly where a method takes a device id, a second argument and a callback with a long generic result type, such as deleteInternetControlConfig, setInternetControlConfig and transferAdminRights. The overlong lines trip the style check and are awkward to read and review. The other SDK facade interfaces and their implementing services have the same problem. Every declaration in this interface should fit within the limit, with no change to any method name, parameter or behaviour.

IUserSDKService is a plain interface of callback-style methods. Each declaration sits on one line, and most fit easily. The ones that overflow combine a deviceId with a second argument and a Callback whose type argument is a long result class. The offenders are deleteInternetControlConfig, the three-argument getCommonPrivacyStatement overload, getParentControlTemplateDetailList, getVerifyCodeForTransferAdminRights, setInternetControlConfig, setInternetControlRewardTime and transferAdminRights. Nothing in them is wrong functionally. They simply break the line-length rule the project enforces.

My fix is to break each of these declarations before the Callback parameter. I will align the continuation with the first parameter after the opening parenthesis. That keeps the leading arguments together on the first line, so a reader scanning for a method name still sees what it takes, and the result type sits alone on the next line. I considered shortening parameter names or the result class names instead, but that would touch the public surface and every caller for a cosmetic problem. Splitting after each parameter would work too, but it wastes vertical space on declarations that only need one break. Breaking before the callback is also how the sibling interfaces IBaseCommonSDKService, IGatewaySDKService, IWlanSDKService and ILanDeviceSDKService are being wrapped, so the style stays uniform across the facade.

There are few edge cases. Two getCommonPrivacyStatement overloads exist. Only the three-parameter one needs wrapping; the version-only one already fits and stays as it is. Declarations that already fit, such as getDeviceOnlineTimeStatistics, shareGateway and unbindAccount, keep their single-line form. Wrapping them anyway would only add noise. I have to be careful that no parameter type, order or generic argument changes while I reflow, because the implementing classes must still override exactly these signatures.

The same cleanup reaches the implementations. UserSubSDKService has forwarding bodies that chain the whole DaggerComponentRegister.getRegisteredComponent().getServiceRegistry().getService(...) call onto one line. The same is true in GatewaySDKService, which also has an overlong implements clause. There I will pull the looked-up service into a local such as userService or controllerService and call the method on it on its own line. That keeps the lookup at call time exactly as before, just spread over readable lines. The other interfaces with long declarations get the same single break before the callback. I should probably run the style check across the whole module afterwards to catch any remaining long lines I have not listed.

A test has little to pin down, since behaviour does not change. The useful checks are that the module compiles, so every override still matches its interface signature, and that the line-length rule passes for these files. Any existing tests that exercise the SDK facade should keep passing without modification.